On the video comment detail screen, replies are linked to the wrong parent comment. When posting a reply fails, the user gets no feedback and the "Reply X:" hint stays in the box. A refresh that returns no sub-comments also wipes the reply list the user was looking at. Replies should attach to the right parent, failures should be reported, and an empty refresh should leave the list alone.

When sending a reply, the worker thread fills params with my_user_id, type "comment" and relation_id. It currently sets relation_id to comment.getId(), which is always the top-level comment. When the user replies to a particular sub-item, the reply needs to point at that item's parent, and subItemPid already holds that id. So I'll send subItemPid instead. I still need to check that it gets set correctly when the user replies directly to the main comment and not to a sub-item. The catch block only calls printStackTrace, so a failed post is silent. I'll post to _handler to show "添加评论失败！" through ShowMessageUtils and clear the sentInputText hint. This touches the UI, so it has to run on the UI thread, not the worker.

The reload step calls comment.setSubComments(commentsTemp) from the worker even when JsonUtils.getComments4 returns nothing. That replaces the list the visible rows still read from updateCommentsListView. I'll only replace it when commentsTemp.size() > 0. One side effect: if the last sub-comment is genuinely deleted, the old rows stay on screen. I accept that for now. Tests should check that relation_id equals subItemPid, that an exception shows the toast and clears the hint, and that an empty refresh keeps the existing sub-comments.